The quiz reader code uses cryptic names that hide what things do. The pager-sync function takes its quiz state as `qs`, and a click handler that advances to the next question is called `ItemCounter`. Rename them to say what they mean so the quiz code is easier to read and maintain.

`syncProgress` checks that `currentIndex` is below the number of questions. When the pager's current page differs from that index, it animates the pager to it; an index at or past the question count leaves the pager alone. The logic is fine. The trouble is the parameter name `qs`, which reads as noise at each of its repeated uses. I'm renaming it to `quizState`, which matches the field name already used on the click-handler class. I'm not reshaping the function, for example by reading `quizState.value` into a local, because that goes beyond a naming pass. The comparison and bound stay exactly as they are.

Alongside this, the handler class `ItemCounter` counts nothing. It holds the index, scope, view model, quiz state and pager state, so `NextQuestionAction` describes it better. Its constructor changes with the class name, and every construction site probably needs updating, which I still have to search for. A test should confirm that behaviour is unchanged: the pager scrolls only for an in-range index that differs from the current page.